An RPC factory built from system parameters (system id plus section) reads the remote url, user id and password from the parameter cache, but the remote server never sees that user. The credentials are not sent the way the server-side filter expects them, so calls made through this factory cannot be authenticated as the configured user. The factory should send the configured user and password in the standard encoded user headers.

`SysparamRpcFactory`'s constructor passes the url to `AppUrlRpcFactory`. It then calls `addRequestHeader` with the user value and the password value from `ServerSysparamCache`. That call treats the user id as a header name and the password as its value. So the request carries a header named after the user, holding the raw password. It does not carry the encoded user and password headers (`eb_userid`, `eb_pwd`) that the server decodes with `RpcUtils.decode`. The values are read correctly; they are only handed to the wrong call.

The fix is to call `addRequestUser` with the same two values. It is probably the path the other factories already use, since the existing test in this class decodes `eb_pwd` after a user was set. The constructor shape stays the same: url to the super constructor, then the user pair. I don't want to build the header names or the encoding inline here. That would duplicate whatever `addRequestUser` does and could drift from what the server filter expects.

The test should not need a real server. I'll register a `MapCache` of `Sysparam` under "Sysparam" with version checking switched off. It holds three entries for system "yxxcenter", section "rpc": url, userid and pwd. I'll subclass the factory anonymously so `getHttpClient` returns a fake `HttpClient` that records every `addRequestHeader` call in a map. The test then asserts that `eb_userid` decodes to "u1" and `eb_pwd` to "p1". That shows the configured values go out under the standard names, in the encoding the server reads. I still need to check that `ServerSysparamCache` picks up the registered cache and that item names match the factory's constants.